The item-layout code in the vertical hero info view uses local names that no longer say what they hold. The floor text's measured height is called an "icon bottom real offset". The equal-split width is a "temp item width". The running left edge of each item icon is a "temp start". Anyone tuning the head, icon and floor-text layout has to trace the arithmetic to learn what each value means. The names should say what each value is, and the layout, sizes and spacing must stay exactly the same. This fits a wider cleanup of unclear local names across the custom views.

Right now the layout method measures the floor string with floorPaint into textBounds. It stores the height in iconBottomRealOffset and uses it only to shrink the icon, so the icon is at most itemIconSize and at most floorLen minus that height. If three icons plus spacing do not fit to the right of headRect, the free width is split into thirds as tempItemWidth. That value either becomes the gap, via textOffset, or replaces the icon size and the gap drops to zero. After that, tempStart walks left to right to set firstItemRect, secondItemRect and thirdItemRect. None of this is wrong. The names are just misleading: "offset" suggests a position, not a text height, and "temp" says nothing.

I'm going with floorTextHeight, itemWidth and itemLeft, because they describe the values the surrounding comments already talk about: the floor text under the icon, a per-item share of the width, and each item's left edge. I thought about going further, for example folding the three rect calls into a loop or pulling out a helper. I decided against it. That would change the structure of the code, not just its names, and it could disturb the int truncation order. Keeping every expression the same apart from its names means the casts, the Math.min and the strict comparison tempItemWidth > iconTextWidth behave exactly as they do now. That includes the case where the split width equals the icon width, which still takes the branch that sets textOffset to 0.

Since these are local variables, nothing outside the method depends on them. I should still check that itemWidth and itemLeft don't shadow a field somewhere in BaseHeroInfoView, because that would quietly change meaning. A test should pin the three item rects and textOffset for three cases: a wide view, a narrow view where the gap absorbs the leftover space, and a very narrow view where the icon shrinks to the split width. Each case should produce the same results after the rename as before it.